The SDK version gates in the notification-handling code compare Build.VERSION.SDK_INT against bare numbers like 16, 18, 19 and 21, while a few places already use named constants. That mix makes the intent harder to read and review. Every such check should use the platform's named version codes, with no change in behaviour.

In RemoteViewsExtractor the outer action-button gate already compares against Build.VERSION_CODES.JELLY_BEAN, but the nested branch that reads the public actions field checks SDK_INT >= 19. The bigContentView read checks >= 16. The same pattern appears across the intercept utilities, parser, prefs, adapter, notifier and interceptor. There, 11, 14, 16, 17, 18, 19 and 21 are written as literals, sometimes next to comments that name the API level. I replace each literal with its exact counterpart: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21.

The operators must stay exactly as they are, including the strict ones. That covers "> 16" in NotificationInterceptUtils, "> 18" in NotificationInterceptor and the "< 18" and "< 21" guards, because swapping a constant for a neighbouring level would silently shift a boundary. These constants are compile-time values, so the compiled comparisons are identical. No new test is needed beyond the existing behaviour at each boundary level.